The update adapter for the `servers` table is hard to read and maintain. It extends an opaque base class, overrides methods named `n` and `r`, and binds through single-letter calls that take the value before the position. It also fills the two `id` placeholders from the entity's `version` field rather than its primary key. That means an update can miss its row or rewrite the wrong one. The adapter should use the standard Room update-adapter contract, as the insert adapter now does. It should serialize `validHttpCodes` the same way the insert path does, and it should match and write back the entity's real key.

Today `ServerUpdateAdapter` extends `g_2` and calls `super(serverDatabase, 0)`. It returns its SQL from `n()` and binds in `r(i statement, Object obj)`. The SQL is an UPDATE OR ABORT with 33 placeholders: 32 in SET, in insert order, plus the WHERE key. Binding goes through `statement.j(pos)` for NULL, `statement.k(value, pos)` for text and `statement.n(value, pos)` for integers. The value comes first and the position second, which is the reverse of the usual statement API. The required-enum checks use `h_2.e`. `validHttpCodes` is joined inline with `j_2.G0(list, ";", …, ConverterLambdas.listItemTransform, 30)`. Positions 32 and 33 both read `serverEntity.version`.

That last point is the real defect behind the cleanup. The WHERE clause matches on `id`, and the comment says SET writes back the same `id` so the row keeps its key. Binding `version` there means the statement looks for a row whose `id` equals whatever `version` holds. It would probably update nothing, or the wrong row. I bind the entity's primary key, `_id`, to both positions instead. I still want to check that `_id` is the field the insert side and the query mapping treat as `id`.

I could keep the opaque base class and only fix the two positions. The sibling classes point the other way, though. `ServerInsertAdapter` now extends `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `ServerDaoImpl` holds a `RoomDatabase` and builds its delete adapter with a one-argument constructor. `ServerQueryTask` takes a `RoomSQLiteQuery`. Leaving this adapter on `g_2` would keep one class on a different contract from its neighbours. So I move it to `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase` in the constructor. `ServerDaoImpl` still passes its `ServerDatabase`, which probably extends `RoomDatabase`; that is worth confirming. For the list, I call `StringListConverter.fromList(list)` instead of repeating the join inline. That keeps update and insert serialization in one place, and it lets me type the local as `ArrayList<Integer>`. I need to confirm `fromList` produces the same `;`-joined text, or existing rows will read back differently.

The main risk is the flipped argument order. Every `k(value, pos)` becomes `bindString(pos, value)` and every `n(value, pos)` becomes `bindLong(pos, value)`. A missed swap would not compile for strings, but for longs it could silently swap index and value. I go through all 33 positions against the column list. The behaviour must stay the same. Nullable strings, Integers, Longs and dates still bind NULL when null. Nullable Booleans still map to NULL, 1 or 0. `wifiOnly`, `mobileOnly` and `minBandWidth` stay primitive and never NULL. Position 11 stays text with no null branch. `type` and `status` still throw on null before binding. I keep the `"status"` label on the `type` check as it is, since changing messages is outside this work.

Other classes move together with this one. The insert adapter makes the same migration, `ServerDaoImpl` drops the numeric arguments from the converter constructors and the delete adapter, and the query task switches to Room types. Any remaining caller that builds `ServerUpdateAdapter` or reaches `n`/`r` by name needs a look.

A test should insert two servers, update one with changed fields, and assert three things. Only that row changes. Its `id` is unchanged. The other row is untouched. It should cover null versus false for the nullable Booleans, null dates, and the empty and non-empty `validHttpCodes` cases, compared against what the insert path stores. A null `type` or `status` should still fail before anything is written.